Base destruction mode takes its bases from the current team's colour, and its win check walks every map object of the round. It should use the bases the loaded map itself holds, matching the other modes, so rounds pick the correct bases whatever team is active.

At the moment the BaseDestructionMode constructor fills bases from roundState.getCurrentTeam().getColor().getBases(). It then compares the x positions of entries 0 and 1. allOpponentsDown iterates getMapData().getMapObjects() and casts every element to MapBase. That cast fails as soon as the world holds anything besides a base. RoundState now builds a MapData for the game screen, and that MapData's level data carries the map's parsed lists. BombingGameMode is moving to getLevelData().getQuaternaryList() for its bases, so I'll read bases from the same list in both the constructor and allOpponentsDown. That way only MapBase objects are iterated, instead of the whole world.

The index-0/index-1 comparison still assumes the map supplies at least two bases, so it will still throw if the map has fewer. The comments around the casts probably need updating to refer to the map's base list. A test should load a map with two bases at different x positions and check the left/right assignment. It should also check that allOpponentsDown reports a win when one base dies, even with planes and shots present in the world.